Internal push notifications show the contact's avatar as a round image. When the photo is missing or fails to load, they show a male or female placeholder instead. Today this file gets the round bitmap through the image helper's singleton instance, using an older call that takes an extra unused argument. The image helper's circle-cropping is being reworked, and this file has to follow it. Notifications must still show the same round avatar at the notification avatar size, with no border, for both the loaded photo and the placeholder.

In `InternalPushUtil`, the notification builder produces a circular avatar bitmap in three places. One is the placeholder fallback inside the image-load callback. One is the path where the loaded `resource` arrives. The last is the outer placeholder branch. Each calls `ImageLoaderHelper.getInstance().makeCircleBitmap` with seven arguments: the source bitmap, a border width of 0, a null border colour, width, height, a trailing null, and Glide's `BitmapPool`. The size always comes from `R.dimen.notification_avatar`. The result then goes to `remoteView.setImageViewBitmap(R.id.iv_avatar, …)` on SDK versions above M, and to the other branch otherwise.

Every call here passes null for the sixth argument, so nothing depends on it. Cropping a bitmap to a circle should also not need any state from the helper singleton. I am moving these call sites to a static `ImageLoaderHelper.cropToCircle` that takes the same arguments without that trailing null. I could keep the instance method and only drop the parameter, but it would still route a pure bitmap transformation through `getInstance()` for no reason. A static call makes that clear at the call site. I keep the border width 0, the null colour, the dimension lookups and the pool from `Glide.get(BaseApplication.getAppContext())` exactly as they are, so the output should be the same bitmap.

The edge cases to keep are the ones the callers already cover. The placeholder is picked by `isContactMale()`, both inside the callback and outside it. Width and height are read separately in the loaded-photo branch, even though they come from the same dimension. The SDK branch that decides how the bitmap reaches the `RemoteViews` stays as it is. The static method has to live in `ImageLoaderHelper`. Any other callers of `makeCircleBitmap` elsewhere in the project still need a look, because they must either move over or keep compiling.

A test should check that, for both the placeholder and a loaded bitmap, the returned bitmap is `avatarSize` by `avatarSize`. It should also check that the corners are transparent while the centre keeps the source pixels, and that no border is drawn. A second check should confirm that on SDK versions above M the `iv_avatar` view receives that bitmap.